In the shop list screen, several local variables have names that hide what they hold. The list of checked positions to delete is called `integers`. The text read from the price, stock, limit and minimum inputs reuses the `et` prefix that the screen's EditText fields use. The upload file name is called `title`, and the upload response is called `obj`. This makes the delete, edit and image-upload paths slower to read and easy to misread. I want these names to describe their contents, with no change at all to what the screen does or sends.

The shop list activity has three paths with confusing local names. When `tvDelete` reads "完成", the click handler walks `shopListAdapter.getCheckBoxList()`. For each checked entry it adds the index to a list named `integers`, logs the index, and passes the list to `deleteItem`. Then it resets the checkbox mode with `setShowCheckBox(1)` and sets the text back to "删除". `changeDate` reads four EditTexts into Strings named `etPrice`, `etStock`, `etLimite` and `etMin`. It rejects a price that starts with "." with a toast, and otherwise passes the four strings to the adapter and closes the popup. `uploadImage` builds a multipart part named "filename", using a String called `title` from `MyTimeUtils.getSystemTime()`. On success it reads the response into `obj` and hands the CDN URL and first image name to `changeImage` and `cheageMainImage`.

Nothing here is broken. The problem is that the names point the wrong way. In this class `et` marks EditText fields such as `etChangePrice`, so a String called `etPrice` looks like a view. That invites someone to call `getText()` on it or mix it up with the field. `title` suggests display text when it is really the upload's file name. `integers` and `obj` only repeat the type. Anyone checking the delete path has to read the loop to learn that the list holds checked positions.

I will rename these locals to `checkedIndexes`; `priceText`, `stockText`, `limitText` and `minText`; `fileName`; and `uploadingImageEntity`. In `limitText` I also fix the "Limite" spelling, but only for the local. I will not rename the field `etChangeLimite`, the adapter method `cheageMainImage`, or `changeDate`, even though their spelling invites it. Those are members that other code may call, and renaming them would turn a local-only edit into a wider one that needs its own check. For the same reason, every string literal stays exactly as it is: the part name "filename", the "2" argument to `uploadingImage`, and the "/" separator used when joining the URL. The toast text and log tag stay too.

The edge cases are about keeping behaviour the same, not new logic. The index list must still be built in ascending order, one entry per checked box, because `deleteItem` probably depends on that order when it removes entries. The leading-dot check must still return before the adapter is touched. The two adapter calls after upload must still receive the joined URL and the separate prefix and name, in that order and with `mposition`. Each rename has to cover every use inside its method, so that no stale reference remains. The compiler will catch any missed use, since the old names stop existing.

Other activities are probably getting the same kind of local-name cleanup. Within this file, no callers need to change, because none of the renamed names leave their method.

A test should pin down what was there before. Deleting with a given set of checked boxes removes exactly those items and returns the button to "删除". A price entered as ".5" is rejected and the popup stays open. A successful upload updates the item at the chosen position with cdnUrl + "/" + the first name. The upload request still sends a part named "filename".